The cloud database hands out its DAO under the type name BitmapLayer. That name clashes with the render layer classes and tells a reader nothing. The DAO type should be named for what it does, so database code and rendering code stop sharing misleading names.

Right now LCloudDatabase_Impl imports core.BitmapLayer. It keeps that type in the volatile cloudDao field and returns it from getLCloudDao(). That method reads the volatile field without a lock, then checks it again inside synchronized(this), so only one instance is built per database. The type is really the cloud DAO. Calling it BitmapLayer is confusing because a render-side BitmapLayer also exists. That one is being renamed to DrawableFillLayer in the drawable code, along with DatabaseCallback becoming LayerChainHead and ImageParams becoming XDrawableInfo. I want to rename the core type to CloudDao and touch the field, getter, constructor call and comment here. I won't change the locking logic.

I'll leave the local variable name bitmapLayer as it is, because it only matters inside this method. Renaming it too would be fine. The core class file has to be renamed as well, and any callers of getLCloudDao() probably need their imports updated. For tests, I want to pin down that repeated and concurrent calls to getLCloudDao() return the same CloudDao instance.